Several places in the main activity use bare numbers where Android has named constants. These are the API level checks 28 and 29, the display cutout mode value 1, and the Base64 flag 0. Readers have to look the numbers up or lean on a trailing comment to know what they mean. Please replace them with the platform's named constants so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now onCreate gates the cutout setting on Build.VERSION.SDK_INT >= 28 and assigns layoutInDisplayCutoutMode = 1, with only a comment saying that means short edges. The save path checks SDK_INT >= 29 before building ContentValues for MediaStore. The chunk handler decodes with android.util.Base64.decode(b64, 0). Each of these works, but the numbers carry no meaning on their own. The SDK checks are the kind of thing that drifts wrong when someone copies them. I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.Q, since those are 28 and 29. I'll use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which is 1, and Base64.DEFAULT, which is 0. That leaves every comparison and value identical.

I'm not adding local constants or helper methods. The platform already names these values, and a local alias would just be another thing to keep in sync. The named constants are compile-time values, so they are inlined, and referencing P, Q or the cutout constant does not break older devices. This does need a compileSdk of at least 29, which the project probably already has, since it uses the Q-gated MediaStore columns. Once the cutout line uses the named constant, its comment is redundant and can go. Nothing else needs to change. There is no behaviour change, so a test only needs to confirm the same results: the cutout mode is applied on P and later, saving takes the MediaStore branch on Q and later, and chunk decoding gives the same bytes as before.